Tests that run in one JVM leak phone-number formatting state from earlier tests into later ones. The shared test setup is meant to give each test what a fresh install in a new process has, but cached phone formatting objects survive between tests. They should start unset, as in a new process, so results don't depend on test order.

The prepare() method in TestApp brings the app's statics back to their new-process values by reflection through setStatic. It resets the server address, fragmentInit on FloatingWalletProviderButtonFragment, navFrameItemSelectedId on MainActivity and ObservableTheme.current, and it clears the incoming-transaction observers. Utils also keeps static state: countryTraductor and editPhoneNumberFormatter, which are probably lazily built and then cached. Once one test builds them, perhaps against a given context, locale or country, every later test in the same JVM gets that cached instance and not a fresh one.

I'll null both fields in prepare() next to the other resets, using the same setStatic helper, so Utils builds them again on first use. I'll also extend the Javadoc list of reset statics to name the phone formatter. Adding a reset hook to Utils would touch production code just for tests, and the reflective pattern is already what this class uses. The field names must match exactly or setStatic will probably throw. A test worth having runs a phone-formatting path, calls prepare(), and checks that both fields are null again.